In the Marathi subtraction explanation (`phep_tru_cau2` in `GetStringMR`), the middle sentence always says the remaining items are balls ("बॉल"), whatever object the problem is about. The line contradicts the rest of the explanation. It should name the actual object the child is counting.

Right now `phep_tru_cau2(int number, String doiTuongChung)` builds a four-part message. The first line and the final answer already use `doiTuongChung`. The confirmation line in the middle hardcodes "बॉल", so a problem about apples reads "अद्याप 3 बॉल आहेत" and then gives the answer as "3 apples". That is probably text written for the ball example that was never made general. The same leftover exists in other locales: Turkish uses "top", French "ballons", Hindi "गेंदें" and Portuguese "bolas". Those need the same substitution, and the other GetString subclasses still need a look.

The fix is to put `doiTuongChung` in place of the hardcoded word, matching how the answer line already reads. Adding a new string parameter would be overkill, since the object name is already passed in.

Grammatical agreement is an edge case. In languages with gender or plural forms, the surrounding words (Portuguese "riscados", Hindi "बची") may not fit every noun. Accepting that is better than naming the wrong object.

A test should call `phep_tru_cau2` with a non-ball object. It should check that the middle sentence contains that object name and does not contain "बॉल".